The player kit's field holding the activity is being renamed, and the icon image helper that wraps player icons with remote theme images still reads the old field name, so it no longer builds. The icon override has to keep working exactly as before: use the theme's remote icon when the theme is selected and a usable https source exists, and otherwise show the built-in icon.

Right now, wrap in PrincePlayerIconImages reads kit.activity in many places. It uses it to check PrincePlayerTheme.selected, to read the remote "icons" object, and to look up the "api" and "images" helpers through PrincePlayerIntro. It also passes it as the Context when it builds the FrameLayout wrapper and the anonymous ImageView subclass. The kit now exposes the activity as `a`, and PrincePlayerIntroChannelLogo already switches to kit.a in the same change. So every reference here has to follow, or the class won't compile.

I considered keeping a getter or an alias field named activity on PrincePlayerKit so call sites could stay as they are. That would leave two names for the same thing, and the other callers are moving to the new name anyway. So I'm doing a plain rename of each kit.activity to kit.a in this method. The logic stays the same: the null key and unselected theme early returns, the handling of root-relative paths through api.absolute (with "//" and backslash forms left to fail the https check), the URI scheme, host and user-info checks, and the bitmap-only setImageDrawable override. I still need to look through the rest of the project for any leftover kit.activity readers that the compiler would flag.

A test should show that behaviour holds after the rename. wrap should return the original view for a null key, for an unselected theme, for an empty source, and for a non-https or user-info URI. It should return a wrapper containing the original when a valid https icon and an images helper are present.